The proof-of-delivery database schema has changed, but its version number still says 10. Existing installs would open the new layout under the old version and fail or misbehave. The version needs raising so devices rebuild the database cleanly on upgrade.

Right now the Kotlin side declares `VERSION = 10`, and the implementation class hands 10 to `RoomOpenHelper.Delegate`. The table layout has probably moved on since then, so an installed database still at version 10 would be treated as current while its tables no longer match. The comment in `createOpenHelper` says that raising the version without a matching migration leads into `dropAllTables` or makes opening fail, depending on configuration. The KDoc on `VERSION` says migrations fall back to destructive mode, so raising it here drops and recreates every table and clears stored rows.

I am accepting that data loss rather than writing a 10-to-11 migration, because the database already relies on the destructive fallback. Both places must read 11 together. I also want the "10 is the schema version" comment to say 11 so it doesn't go stale. The identity hash in the implementation still needs a look against the new schema. A test should open a version-10 database, upgrade it to 11, and check that it opens without error and that its tables are recreated empty.